The list views hand their background HTTP requests to AsyncTasks as callables typed SimpleCallable from the old app.async package, while the earliest-callback hook already comes from app.async2. I want these views moved onto the app.async2 callable type, with the network calls behaving as before.

NewsListView builds its request by passing AsyncTasks an EarliestCallback from app.async2 with an empty onCallEarliest. It also passes an anonymous SimpleCallable<String> from app.async. Its call() posts param to ApiUrls.GetOrderRecommendMaster() through HttpHelper and returns the response string. The same pattern appears in FansListView, MyFollowListView, OrderRecommendListView, CollectionRecommendListView, RankListView, SummaryListView, NewsView and BuyRecordAdapter, and they all move together. I am swapping in app.async2.ResultCallable<String> by changing the import and the anonymous class type. The body of call() stays the same.

I could keep the old type and wrap or adapt it, but that would leave the two async packages mixed in every call site. A straight type swap is simpler, as long as ResultCallable declares a String call() that throws Exception and the AsyncTasks overload I use accepts it. I still need to check both. The ResultCallback import stays as it is in each file. A test should confirm the request still reaches the same URL with the same params and that the result reaches the callback unchanged.